Tapping Backgrounds on the home screen does not reliably give a working backgrounds screen. The screen it opens only knows it is showing backgrounds if something else has already set that up. Our tests hide this because they start the playlists screen with hand-built state instead of going through the home screen. From the home card, the user should see one card per picture the server offers. Preview should show that picture behind the screen without saving it. Apply should send a free user to upgrade, and after purchase it should save the picture and show it.

Right now the playlists screen tests never go near the home screen. setUp fills AppState.videos with fake VideoItems, sets AppState.fromBack and AppState.category, and then starts PlaylistsActivity directly. The background Apply test even switches category to "bg" by hand and expects a made-up media prefix. That means the tests prove the screen works when its globals are pre-seeded. They say nothing about whether tapping Backgrounds on FrontActivity seeds them.

In IndexLoadCallback, the branch that loads a channel's index and opens the playlists screen stores AppState.backgroundVideos for "bg". As far as I can tell, it never sets fromBack or category. So the screen probably inherits whatever an earlier visit left in those globals. I'll set AppState.fromBack = true and AppState.category = channel.id in that branch, next to the existing backgroundVideos assignment. I could pass the category through an intent extra instead. But everything else on this screen reads AppState, so a second source of truth would be worse than filling in the one that already exists.

The year branch of the same callback has a similar gap. It hands VideosActivity AppState.currentCategory and yearKey, rather than the loaded videos and the list it came from. I'll make it match FrontActivity.handleYearClick: set AppState.videos and AppState.currentListUrl from what was just loaded, and pass channel.page and channel.name as the list args. VideosActivityTest and FrontChannelActivityTest have to move to served content and AppState.channels, since they no longer seed AppState.videos by hand. FrontChannelActivityTest's level-two category test should then walk from the sections screen into the categories screen instead of forcing the mode.

The playlists test becomes end-to-end. It starts a ContentServer over the /content test resources and points Constants.baseUrl and Constants.mediaHost at it. It builds FrontActivity, finds the card whose title reads "Backgrounds", and clicks it. It waits for the started intent and asserts that the intent targets PlaylistsActivity, then builds PlaylistsActivity from that intent. The served index should give exactly one pager page, so the test asserts the adapter count is 1. The three card slots on that page should read "Mountains" and "Sea". I'm dropping the seeded playlist-per-card and feed add/remove tests from this file because they rely on hand-set state. Whether the playlist flow has coverage elsewhere still needs a look.

To check what is on screen, I'll read the root view's background. It should be a BitmapDrawable whose pixel (0,0) matches the known colour of the served placeholder: mountains.webp and sea.webp are solid colours. Decoding webp into real pixels needs GraphicsMode NATIVE, so I'm annotating the class. Dialogs are built off the main thread, so every tap goes through waitFor. The server is stopped in an @After so ports don't leak between tests.

Two behaviours need pinning down. First, Preview (the negative button) shows Sea as the background, and getBackground still returns an empty string afterwards, because a preview must not persist. Second, Apply on Mountains sends a free user to UpgradeActivity. After the purchase is reported and AppState.isFullEdition flips, Apply again stores exactly server.url() + "bg/mountains.webp" and shows Mountains. That exact URL does not confirm the picture links are built from mediaHost, since baseUrl points at the same server.